Several lambda and listener classes import the Kotlin runtime through short, unclear package names such as z.Unit, z.r.b.Function1 and z.r.c.Intrinsics, and call Intrinsics.f. That is hard to read and ties the code to those aliases. They should use the standard Kotlin runtime classes and the named null-check method, with behaviour unchanged.

ReturnDetailCommentTextLambda takes Lambda, Function1, Unit and Intrinsics from the z.* packages, and it null-checks its argument with Intrinsics.f(text, "it"). Then it writes the text into the view model's errorMessage through k. The same z.* pattern shows up in many lambdas across the app. Some of them also use other short names, such as f.b.a.EpoxyController, u.r.Observer and u.x.d.SnapHelper. I'll move this file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replace f with checkParameterIsNotNull. I'm treating f as that same parameter null check.

This is a straight rename, not a wrapper or shim over the old aliases, because it has to match the sibling files. The errorMessage.k call and the comment about CommentSubmitClickListener reading the field back stay as they are. The .k call keeps its unclear name here. The check to pin down: the file compiles against the real Kotlin stdlib, a null argument still throws from the parameter check, and a non-null text still reaches errorMessage.